When load-more is disabled on XListView while a load is running, the footer is hidden but stays in its loading state. If load-more is switched back on, the footer comes back stuck showing progress, and a new load may not start. Disabling should end the in-flight load state.

Right now setPullLoadEnable only sets mEnablePullLoad and toggles mFooterContent's visibility. The loading state lives in mPullLoading plus the progress and hint views, and only stopLoadMore clears it. So if a caller disables load-more mid-load (for example, when there are no more pages) and never calls stopLoadMore, mPullLoading stays true and the progress indicator stays visible under the hidden footer. Re-enabling then shows a stale spinner, and code that checks mPullLoading probably refuses to start another load.

I'll move the three state resets out of stopLoadMore into a private resetFooter and call it from both places. I won't just call stopLoadMore from setPullLoadEnable, because that also fires onLoadMoreComplete, a base-class hook whose side effects on a load the caller chose to drop still need a look. A test should disable during a load, re-enable, and check that the hint is visible, the progress is gone and mPullLoading is false.